In the dependency completion contributor, the promise returned by the dependency search in both the artifact and the version paths is held in a variable named `promise1`. There is no second promise, so the numeric suffix hints at a counterpart that does not exist and makes readers wonder whether something is missing. Rename it to something plain, with no change in behaviour.

Right now processArtifacts and processVersions each call DependencySearchService's suggestPrefix with groupId, artifactId and the search parameters. The callback queues matching MavenRepositoryArtifactInfo results into a ConcurrentLinkedDeque, and the returned promise is stored in a local named promise1 before it is passed to waitAndAdd together with the deque and the handler. In each function that local is the only promise, so the "1" suffix carries no meaning. It is probably left over from an earlier shape of the code. It is also declared with var even though it is never reassigned.

I am renaming it to promise in both functions and leaving everything else alone. That covers the filtering in processVersions, which still keeps only exact groupId and artifactId matches, the comments, and the calls to waitAndAdd. I could also change var to val. That is a separate tidy-up, though, and I will keep this change to the name only. Because the variable is local, no callers need updating. No new test is called for; the existing completion tests should pass unchanged, and that confirms behaviour is the same.